The automatic downloads screen has small readability problems. The status bar setup passes a bare integer, Int.MIN_VALUE, as a window flag, and it takes a comment to explain that this is the flag that lets the window draw system bar backgrounds. A lambda parameter is also awkwardly named `isCheck`. The code should say what it means directly, with no change in behaviour, so later maintainers don't misread it.

Right now `setStatusBarColor` calls `addFlags(Int.MIN_VALUE)`. The two-line comment above it explains that the sign bit is the flag allowing the window to draw system bar backgrounds, and that `statusBarColor` does nothing without it. That value is exactly `WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`, so I'll pass the named constant. The bit set on the window is the same, so behaviour is unchanged. `WindowManager` is already used for `FLAG_TRANSLUCENT_STATUS` on the next line, so nothing new needs importing. The long comment can shrink to a short note that `statusBarColor` needs this flag. The `clearFlags` call and the 15% darkening stay as they are.

While here, I'll rename the `titleAdapter` lambda parameter from `isCheck` to `isChecked` and pass it on to `onTitleChecked`. This is purely a local rename. The related Java screen gets the same style of cleanup, with snake_case locals becoming camelCase. There is no logic to test. A quick check that the status bar still takes the darkened top bar colour is enough.